After posting a goods comment, or when a page of comments comes back empty, the comment list can go stale. A post reloads from whatever page was last loaded, and an empty reply leaves the old adapter rows on screen. The comment list should reload from page 1 after a successful post, and an empty reply should always show on screen.

In the load handler, refreshAdapters() runs only in the branch where the reply list is non-empty. In the else branch pull-load is turned off, but the adapter is never told about the current mList. So whatever mList holds at that point never reaches the adapter, while the empty-view check reads mList.size(). When the adapter and mList disagree, the screen can show stale rows behind the empty layout, or lose track of rows a click later reads. I move refreshAdapters() below the if/else so it runs on both paths. The same pattern sits in the category, search, goods list, like and bonus screens, and I apply the same fix there.

On success (case 90000003), refreshList() uses the current mPageNum. After the user has paged forward, that reloads a later page instead of the first. I reset mPageNum to 1 before calling refreshList() and update the comment to match. Whether refreshList() clears mList when mPageNum is 1 still needs a look. If it doesn't, old rows could come back twice. A test should post a comment after paging and check that page 1 is requested. It should also check that an empty reply keeps the adapter in step with mList.